The example launcher can only "tap" a view, which calls its click directly. Anything the game does with raw touches never runs in a scripted session: touch listeners, drags, strokes that land in a floating window above the activity. The owner's "display over other apps" switch also cannot be changed, so both branches of code that depends on it stay untested.

The operator should be able to send a real finger tap on a view by id name or text, and a finger stroke between two screen points into whichever window takes touches there. They should also be able to turn the overlay permission on or off.

The launcher reads operator lines and sends them to handlers. Among the device commands there are only home and open, which move the top activity to the background and back. The existing tap finds a view and clicks it. That skips dispatchTouchEvent entirely. Any OnTouchListener, any drag handling, and any gesture code in the game's floating pieces never sees an event. A swipe has no equivalent at all. The overlay permission is whatever Robolectric defaults to, so code that checks Settings.canDrawOverlays can only be driven down one path.

For touch, I will reuse find, the same lookup tap uses. When the argument has a space, I join a[1] and a[2], so a text with a space still resolves. I take the view's centre from getLocationOnScreen plus half its size. I build a DOWN and an UP with the same down time and dispatch both to view.getRootView(). That way the event goes through the window's hierarchy the way the screen would deliver it, rather than straight to the view, and parents can intercept as they would on a device. Before the tap I idle the main looper for 500 ms ("the finger takes half a second to get there"). Pending posts and timers settle first, and anything that guards against a too-quick second tap probably does not swallow it. The report gives the id name and the rounded point.

Swipe works in raw screen coordinates, because a stroke targets a place, not a view. I join a[1] and a[2] and split on whitespace to get four floats. I need the window under the start point, so windowAt walks windows() and returns the first root whose bounds contain the point and whose flags lack FLAG_NOT_TOUCHABLE. Roots without WindowManager.LayoutParams count as touchable. The bounds check is inclusive at the left and top and exclusive at the right and bottom. If no window matches, it throws IllegalArgumentException naming the point. "First" means "top" only if windows() lists the topmost first, and I still need to check that ordering. The stroke is DOWN, then 150 ms idle, MOVE to the midpoint, another 150 ms, then UP, for 300 ms in all. A single midpoint move is enough for most drag code to see motion. The report gives the window's index in windows().

Both paths share a static finger helper. It obtains a MotionEvent at the current uptime and shifts it by minus the root's screen location, so the window gets coordinates in its own frame. It dispatches the event and recycles it. Offsetting one event is simpler than carrying two coordinate systems through each caller, and it is correct for a window placed away from the origin, such as a floating window.

Overlay is a one-liner. ShadowSettings.setCanDrawOverlays takes a[1] equals "on", so any other word turns it off. It says the new state. The class comment gains the three commands. I also fix the broken indentation in the backend javadoc while I am near it.

Tests should pin these down. A touch on a view with a touch listener must reach the listener, not only the click handler. A swipe starting inside a floating window must move it, and one starting outside every touchable window must throw. A stroke over a FLAG_NOT_TOUCHABLE window must fall through to the window below. Toggling overlay off and on must change what Settings.canDrawOverlays reports to the game.